The screen that builds its default FormHost view model does so through project-local wrappers: one reads the current store owner, one resolves a factory, and one obtains the view model. Other screens in the app go through different wrappers for the same three steps. I want every screen to use one shared path, so that view-model creation behaves the same everywhere and the small wrapper layers can go away. The behaviour must not change. A missing owner still fails with the same message, and owners that provide default creation extras still supply them.

Right now the else branch in BabyScreenKt gets the owner from OwnerLocal.current(composer). It throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when the owner is null. It then builds a ProviderFactory through FactoryResolver.resolveFactory. It picks extras from HasDefaultViewModelProviderFactory, or ExtrasDefaults.empty when the owner doesn't provide them. Finally it casts the result of ViewModels.obtain to FormHost. The sibling screens do the same three steps, but each calls its own set of helpers under different names, such as LocalOwner, ComposeLifecycleUtil and Helpers.createViewModelFactory. That duplication is the problem.

I'm changing this screen the same way as the others. The owner comes straight from androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory is typed as androidx.lifecycle.ViewModelProvider.Factory and comes from x9.a_2.r(owner, composer). The view model comes from a.a_2.M with the same four arguments plus composer. Those two helper names are unclear, but they are the shared entry points the other screens call, so using them keeps all the call sites the same. I'm keeping the null check, the error text, the extras choice, the cast and the `dirty & ~0xe000` mask as they are. The imports for OwnerLocal, FactoryResolver, ProviderFactory and ViewModels become unused and should go. Whether those wrapper classes can be deleted still needs a check for other callers.

One edge case: ExtrasDefaults.empty stays as the fallback here, while other screens use EmptyCreationExtras, EmptyExtras or CreationExtras.Empty. This is probably equivalent, but I'd confirm it. Tests should pin down two things. With no owner, the screen throws with that exact message. With an owner that provides default extras, the FormHost is created with those extras and is the same instance across recompositions.